The transfer screen's refresh helpers and its re-login routine have names that hide what they do. The three dialog helpers are called primary, secondary and tertiary callback, but they are copied from differently numbered AppConstants fields, so the numbers do not line up. The routine that logs in again after a transfer is named as if it checked remitter status, which is easy to confuse with the remitter-details request beside it. Each should get a name that says which screen it refreshes or what it does, with no change in behaviour.

Today the activity keeps three private DialogHelper fields, primaryCallback, secondaryCallback and tertiaryCallback. In onCreate they are copied once from AppConstants: primaryCallback gets secondaryDialogHelper, secondaryCallback gets tertiaryDialogHelper, and tertiaryCallback gets primaryDialogHelper4. So "primary" holds the "secondary" helper and "tertiary" holds a "primary" one. That mismatch is the real problem. Anyone reading the SUCCESS and TXN branches, where all three are null-checked and given refresh(session, null, "1", "2"), has to trace back to onCreate to learn which screen each call refreshes.

The private method refreshRemitterStatus has the same kind of problem. Its doc comment says it logs in again with the stored user id and password, using the activity as callback, to refresh session data after a transfer. Nothing in it is about remitter status. In the SIPAY and PIPAY branches it is called right after requestRemitterDetails, so the two names look like a pair of remitter queries, when the second is a session re-login.

My plan is renames only. The fields become mainScreenRefresher, homeRefresher and lookupRefresher, named for the screen each helper probably serves, and the method becomes refreshLogin. I infer the screen roles from what each AppConstants helper is probably wired to elsewhere, and I still need to check that before settling the names. I also thought about dropping the cached copies and reading the AppConstants fields directly at each call, as the IST branch already does for primaryDialogHelper4. But that changes behaviour: the comment in onCreate says the copies are taken once, and later changes to those static fields are not seen here. A rename must not change when the helpers are read, so the copy stays in onCreate and the IST branch stays as it is.

The edge cases are about keeping behaviour the same. In both SUCCESS and TXN the order of calls has to stay as it is: the helper copied from primaryDialogHelper4 first, then the one from secondaryDialogHelper, then the one from tertiaryDialogHelper. Each keeps its own null guard and the same arguments. In TXN, the sender name and limit text updates stay ahead of the refreshes. In SIPAY and PIPAY, the calls to requestRemitterDetails and the re-login, and the setting of AppConstants.zeroInt2 to 1, keep their order. The comment about zeroInt2 does not depend on any renamed name, so it can stay as it is.

The fields and the method are both private, so no other file should need to change. The risk is a leftover use of an old name somewhere in this class, and compiling will catch that. I will search the class for primaryCallback, secondaryCallback, tertiaryCallback and refreshRemitterStatus. I will also update the onCreate comment so it still reads correctly with the new field names.

A test should confirm that nothing moved. For a SUCCESS or TXN result, it should check that each of the three helpers from AppConstants receives refresh(session, null, "1", "2") exactly once and in the order above, and that a null helper is skipped without error. For SIPAY and PIPAY, it should check that the remitter-details request and the re-login both still run and that zeroInt2 ends up as 1. It should also confirm that changing the AppConstants helpers after creation still does not affect the SUCCESS and TXN branches.